The special zone screen's private helper methods carry names that have nothing to do with what they do. The method that binds views is called onReduce. The one that reads the intent extras is called refresh. The one that sends the zone request is onCashCoupon, and the response handler is onLoginSuccess. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. I want each of these methods named for its actual job, with the comments updated to match. Behaviour and call order must not change.

At present onCreate sets the layout and then calls onReduce, refresh, initPresenter and onCashCoupon, in that order. onReduce finds the title RecyclerView, gives it a horizontal LinearLayoutManager and sets up the TitleAdapter, so its job is view setup. refresh reads "ids" and "position" from the intent into zoneIds and position. onCashCoupon calls requestData with code 272 and zoneIds. handleResponse sends code 272 to onLoginSuccess, which stores the SpecialZoneBean result and its list and updates the views. None of these names describe that work. The start30 javadoc and the inline comment on the request both point readers at the misleading names.

I'm going with initViews, initData, requestZones and showZones. They sit alongside the existing initPresenter, and each says plainly what the method does. I'm only renaming and keeping the bodies as they are. The order in onCreate matters, and the comment there explains it: views are bound first, extras must be read before the request because the request sends zoneIds, and the presenter must exist before requestData runs. I could merge or reorder these steps, but that would risk breaking that order for no gain. The onLoginSuccess parameter is also oddly named btsCreditBaseBean, and I'll leave it alone for now to keep this change small. The early return on a null or empty list stays exactly as it is.

All of these methods are private, so only callers inside this class need updating. Those are onCreate and the case 272 branch in handleResponse. I also need to fix the javadoc that says the extras are read in refresh() and the comment that names onLoginSuccess as the target of code 272. No behaviour changes, so a test only needs to confirm that the screen still reads its extras, sends request 272 with zoneIds, and shows the zones when the response comes back.